The shared Robolectric base for the account tests cannot carry more than one test cleanly, and it cannot reach screens the way a user does. State leaks from one test into the next: sessions, preferences, ARouter's setup, and screens still on the event bus. A second quick tap gets dropped by the app's double-tap and double-navigation guards. The Me tab runs in a bare activity, not in the main screen. Navigation helpers fail when the app first opens an intent for another app. The wanted outcome is a base where each test starts clean, taps behave as a real user's would, and picking a photo can be exercised.

Right now the only teardown in `releaseAppSingletons` unregisters DBManager from EventBus. Everything else survives into the next test in the same process. App.onCreate runs again for each test. If a session is still stored, its start-up requests end that session with a 402 once the new test signs in. ARouter keeps its first init, and because App turns on debug mode after init, a second init would rescan a dex rather than use the route cache. blankj's SPUtils caches its preferences objects in a static map, so preferences set by one test are still there in the next. Robolectric leaves the test's activities alive, and any that registered on EventBus keep receiving events.

So the teardown needs to do more. First it should let in-flight requests finish inside the current test. I'll wait on the OkHttp dispatcher's running-call count and idle the looper. One empty reading isn't enough, because a response can trigger a follow-up call, so I'll require two quiet passes in a row. Then I'll unregister from EventBus every subscriber that is an Activity or Fragment. EventBus has no public list of subscribers, so this reads `typesBySubscriber` through reflection. I'll take a copy of the key set first, because unregistering changes the map during iteration.

After that:
- clear the account;
- clear every cached SPUtils through `SP_UTILS_MAP`;
- destroy ARouter;
- reset `_ARouter.debuggable` to false, so the next init reads from the cache.

Reflection is brittle. But none of these libraries offers a reset hook, and rebuilding the process per test would be far slower. I'll make each reflective failure throw an AssertionError, so a library upgrade that breaks it shows up loudly instead of passing quietly.

Taps hit two clock-based guards: UIJumpInterceptor's `mBackPressTime` and DataUtils' `lastClickTime`. Tests tap much faster than a person, so the guards swallow real taps. I'll add a `tapLater` step that advances the main looper by a second and zeroes both fields. `click` and `clickRow` will call it before each tap. Sleeping in real time, as the messages base does, would also work, but it is slower and doesn't cover DataUtils.

For navigation, `nextStarted` currently returns whatever intent comes next. Settings, market or browser intents have no component, so `openNext` then breaks on `getComponent()`. `nextStarted` should skip component-less intents. `openNext` should skip screens of other classes until it finds the expected one, rather than fail. The catch is that a wrong expectation now makes `await` time out instead of naming what actually started, which is an acceptable trade.

The Me tab should come from MainActivity. I'll set tab 4 on `R.id.tabhost` and find the MyFragment among its fragments, throwing if none appears. The old comment says Robolectric's TabHost shadow kept the indicators out of the TabWidget. Probably `setCurrentTab` still works without them, but I need to confirm that by running the tab tests.

Picture picking needs:
1. granting the media and camera permissions;
2. performing the tap;
3. awaiting the started-for-result intent;
4. writing a small PNG into the cache directory, named with `server.state.nextId()` so files don't collide;
5. returning it as a file Uri with RESULT_OK.

I'll also pull the layout part of `clickRow` out into `laidOut`, so tests can inspect rows without tapping. Tests should pin down several things:
- a second test in the same class signs in without a 402;
- preferences start empty;
- routes resolve after the ARouter reset;
- two taps in a row both take effect;
- the Me tab opens from the main screen;
- an uploaded picture reaches the stub server.